The post-completion callbacks in ForumCreateTopicFragment still cast the data container to ForumCreateTopicFragmentModel before reading editPostResponse, replyPostResponse or createPostResponse. The loader callbacks are now expected to hand back the fragment's model type directly, so these casts are clutter. They should go, as they have in the other forum fragments, and post creation, reply and edit should behave exactly as before.

In the edit, reply and new-topic paths, startLoader receives a completion lambda that casts dc to ForumCreateTopicFragmentModel and then passes the matching response field to onForumPostComplete. The cast points to an older, probably raw or Object-typed, callback signature. Sibling fragments such as MovePostDialogFragment, ForumIndexFragment and ForumRecruitmentCreateFragment are dropping the same kind of cast on their completion callbacks, which suggests the loader plumbing now infers the model type from TorrinoMobileFragment's generic parameter. I'm dropping the three casts and reading the fields from dc directly.

This only compiles if startLoader's completion parameter really is typed to the fragment's model. I still need to confirm that in the base class rather than assume it. I'm not touching the success handlers (model::handleEditPostSuccess and the others), the error lambdas that delay onForumPostFailed by 1000 ms, or the PostMode loader tags. The change affects compile-time typing only, so runtime behaviour is unchanged. A useful check is a clean compile with no unchecked warnings, plus a quick edit, reply and create round trip to confirm onForumPostComplete still receives the right response.